The backup and export part of the settings screen is hard to maintain because it calls helpers and account fields whose names say nothing about their purpose. It also reads the account's settings as though they were a state flow that always holds a value, which they are not. I want the settings collected from the account's repository, starting as an empty map until the first value arrives. The export dialog's period choice should default to "this year" and use the period-kind values. Messages and background work should go through the account's named message channel and scope. Behaviour should otherwise stay the same.

Right now the top settings composable remembers `account.a.U1()`, casts it to `NavState`, and collects it with `HttpClient.n` and `DefaultContext.a`. That only works if the source always carries a current value. The account's repository exposes a settings flow that is not a StateFlow, so I need to collect it with an explicit initial value. An empty map is the natural starting point. Anything reading `settings` then sees "no entries yet" rather than failing before the first emission. I'll leave a short comment at that call, because the empty start is easy to forget when someone adds a lookup later.

The remaining changes are mostly about naming. `runLockedAction` reports a missing backup service through `account.e.a(...)` and launches work with `ListFactory.M(account.f, ...)`. I'm switching these to `account.messages.send` and `Coroutines.launch(account.scope, ...)`. The control flow stays as it is. A null backup service sends the message and returns before the in-progress flag is touched. The comment says a request is ignored while another action is still running. `inProgress` is raised before the launch, so overlapping calls already see it. Similarly, the collapsible backup section and the confirm dialog move from `ConfirmDialogs.t`/`.d` to `FormComponents.ExpandableSection` and `FormComponents.InfoDialog`. The export and restore dismiss holders become `ActionFunctionHolder2` with the same tags, 29 and 28. The dialog calls go to `d72.D`, which is an unclear name, but it is the dialog entry point the rest of the project uses, so I'll match it rather than invent a wrapper.

In the export range dialog, the mode state defaults to `PeriodKind.THIS_YEAR`, which matches the default export period. The labels map is keyed by `PeriodKind` (THIS_MONTH through ALL, plus CUSTOM), and `customMode` compares against `PeriodKind.CUSTOM`. The current time is taken once via `StringBuilderUtils.now()` and converted with `toEpochMillis()`. Stored millis become dates with `StringBuilderUtils.toDate` over `InstantFactory.fromEpochMillis`. A null stored value still gives a null date. `rangeInverted` is still true only when both dates exist and the end is before the start, so a missing date disables confirm without showing as inverted.

In the labeled field, the typography local becomes `ProvidableLocal`, and the small style used for error and supporting text is typed `TextStyleSpec`. The label keeps `TextStyle`. The rule that the error wins over the supporting text does not change.

Several content and action classes need to exist for these call sites to compile with their current constructor shapes. These are `Content4` to `Content10`, `Content12`, `Content14`, `Provider3`, and the action holders. `Provider3` must keep the dialog open while `busy` is true, and only otherwise call `onDismiss`. I also still need to check that `Account2` really exposes `repository`, `messages` and `scope` under those names, and that every other caller of the period type agrees on `PeriodKind`.

For tests, I want to pin these behaviours. The collected settings start as an empty map before the flow emits. The export dialog opens with "this year" selected and not in custom mode. `runLockedAction` with a null service sends the message and leaves `inProgress` false. With a service, it sets `inProgress` true before launching. A `Provider3` built with `busy` true does not call `onDismiss`, and one built with `busy` false does. Finally, an end date before the start date flags the range as inverted, while a single missing date does not.